On the home screen slider, the sponsor slide's caption and its tap-through link do not always belong to the sponsor whose picture is on screen. After the slider settles, a new sponsor is picked and the caption and link switch to it at once, but the picture does not change until the slide is shown again. For a while the user sees one sponsor's image with another sponsor's caption, and tapping it opens the wrong sponsor's page. The caption and link should always name the sponsor whose picture is showing, across any number of auto-cycles.

In onCreate, a random sponsor index picks the Slide 4 image, and the caption and link follow from it. Later, in onPageScrollStateChanged, the code picks a fresh random sponsor, stores its image in url_maps under "Slide 4", and points the current slider at it. In the same step it sets captionTextView's text and gives defaultSliderView a new bundle holding the new link. The Slide 4 view is only rebuilt from the new image address when that page next appears. So the caption and link move ahead of the picture, and the mismatch stays visible until the slide comes around again.

I want the caption and link to change at the moment the picture does. I'll keep a sponsorIndex field. onCreate sets it from the initial random pick, and onPageScrollStateChanged only records the new pick there and leaves the caption and link alone. onPageSelected already shows the caption when position is 3, so that is where I'll set the caption and the link from sponsorIndex, just before making it visible. I could try to force the view to reload its image right away, but that fights how the slider library builds its pages. Tying the caption and link to page selection follows when the picture really changes. I no longer replace the bundle or re-register the click listener. I'm assuming the bundle and listener set up in the onCreate loop are still attached to that view, and I should check this. The comment in onCreate that names onPageScrollStateChanged as the place that re-links the view should name onPageSelected instead.

The test should read the Slide 4 view through the pager's real adapter. It should note the address that view was last built from by hooking its image load start. Then it should cycle the slider many times with moveNextPosition, and on the sponsor page check the caption and link against that picture. It should check right after selection and again after an idle scroll state. Caption visibility should be visible only at position 3.